The logging code imports unclear packages such as `cl.Observable` and `tl.Schedulers` instead of RxJava 3, so it doesn't build against the real libraries. Callers also expect `Logger2.instance` and tag/message console logging methods (`d`, `debug`, `info`, `error`) that don't exist yet. Make the logger compile and serve those callers.

Logger2 is an object, but it imports Observable, ObservableEmitter and Schedulers from the unclear packages `cl` and `tl`. I am pointing those imports at io.reactivex.rxjava3, the same way LogWriter is moving to Observable.create plus subscribeOn(Schedulers.io()). Callers such as ServiceData now go through `Logger2.instance.log(...)`. So I am adding an `instance` getter that returns the object itself. That keeps the Java-style call sites working and avoids rewriting every caller to the bare object.

Some callers also log a tag and a message to the console. Rather than putting logcat calls inside Logger2, I am having d, debug, info and error delegate to DebugLog, which writes only to android.util.Log. These lines are deliberately kept out of the log file, and the comment should say so. Other callers that still use old names like INSTANCE or logE probably need a look. A test should check that `instance` is the same object and that the tag/message methods don't add anything to the file queue.